The suspend lambda that logs the received FrameSource under the GLTextureView tag depends on project-local coroutine classes scattered across packages such as app.coroutines, app.coroutines5, app.intrinsics and app.util3. It should build on the standard Kotlin coroutine runtime instead, matching the other suspend lambdas, so the codebase has one coroutine foundation and not several shadow copies.

GLTextureViewLambda currently imports Continuation from app.coroutines, SuspendLambda from app.coroutines5, CoroutineSingletons from app.intrinsics and ResultKt from app.util3. It also implements the raw Function2 interface. The same pattern appears across many coroutine lambdas in the project, some extending a LambdaContinuation base and some a SuspendLambda base, each pulling Continuation and CoroutineSingletons from one of several packages. That divergence is the real problem: nothing interoperates cleanly with kotlinx.coroutines, which some sibling classes already import for CoroutineScope.

My fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will also give Function2 explicit Object type arguments. I am not adding an adapter layer over the local classes, because that would keep the duplication alive. The class body should compile unchanged as long as the constructor and invoke signatures line up with the stdlib SuspendLambda. I still need to check the arity/continuation constructor and whether create and invokeSuspend overrides match. Sibling lambdas need the same migration. A test should invoke the lambda with a FrameSource and confirm that it logs under the GLTextureView tag and completes with Unit.